The sign-in history dialog switches on bare numbers for login type (1, 2, 5, 6) to choose the provider name and the countdown length. Those numbers must agree with the values saved at login elsewhere. Express them through the shared login-type definitions so the meaning is clear and the values cannot silently drift apart.

In DHSigninHistoryDialog the historytype switch maps 2 to "Facebook", 1 to "Google" and 5 to "Naver". For 6 it reads the first stored sign-in record's accountview when an activity exists. The timer code picks 5 seconds when historytype is 6 and 3 otherwise. These literals only make sense if they match what the platform adapters store. The Facebook adapter, for example, now saves PlatformConstants.LoginType.FACEBOOK through PlatformPrefs.setLoginType instead of 2. So the dialog should read from the same constants, not from its own copies of the numbers.

I'll replace each case label and the timer comparison with the LoginType constants. Type 6 has no clear provider meaning yet, so I'll keep the neutral name LOGIN_TYPE_6 rather than guess one. The constants need to be compile-time values for the case labels to compile. I still need to check the import of LoginType into this file, and whether other adapters or callers still pass raw numbers. Behaviour must stay the same. A test should confirm that each type yields the same name and that the countdown is still 5 s for type 6 and 3 s for any other type.